The signed-in test helper hands back only the finished main screen activity. New end-to-end tests for places, the mall map and table booking need more than that: they must keep driving the main screen's lifecycle. The helper should return the activity's controller instead.

Today `AuthSteps.signedIn` creates a card and presses back on the finish screen. It then follows into the main screen through `AppHarness.follow`, calls `.get()` on the result and idles for 1500 ms. So callers receive a bare `MainActivity`, and the `ActivityController` that `follow` returns is thrown away. A test can then no longer pause, resume, recreate or re-intent the main screen. Tests that open places, the mall map and booking from there probably want that control. The new `PlacesSteps.signedIn` overloads take extra arguments, which suggests they build on this helper and unwrap the activity themselves.

The simplest fix is to return the controller itself and keep the 1500 ms idle. A second helper next to the old one would duplicate the sign-in flow, so I change the return type instead. That breaks every existing caller that expects a `MainActivity`, and each of those still needs checking and updating to call `.get()`. A test should pin down that the returned controller's `get()` gives the main screen once sign-in has settled.